Several classes mark their minimum API level with a bare integer in @TargetApi, such as 8 or 21. Readers have to know which Android release each number means. These annotations should name the release instead, so the intent is obvious and reads the same way everywhere in the project.

Right now compileShader and createAndLinkProgram in SurfaceHandler are annotated @TargetApi(8). The same bare-number form appears in other places: onVisibilityChanged in the wallpaper service uses 8, and the ThemeColorUtils color getters use 21. These numbers work, but they are magic literals. A reviewer can't tell at a glance that 8 means Froyo, the release that brought GLES20 into the framework. Lint and IDE inspections also tend to suggest the named constant. I'll replace the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.LOLLIPOP, and add the android.os.Build import in each affected file.

The constants are compile-time values equal to the old numbers, so behavior doesn't change. The @SuppressLint("NewApi") annotations stay as they are. Other @TargetApi uses elsewhere in the project probably need the same treatment, so I'll search for any remaining bare numbers. No runtime test is meaningful here. A clean build, plus a lint run that shows no new NewApi warnings, is enough to confirm it.